Our response parsers send raw body text through `AppUtils.parseJson` from `app.util2` before reading the top-level object. That is an extra layer we don't need to depend on for plain JSON parsing. The examine request and the other request files should parse with Gson directly, and error handling and the results should stay the same.

In `submitExamineRequest` the body string goes to `AppUtils.parseJson(body).asJsonObject`. The fields are then read through `q` with the fallbacks: code -1, message null, success false. The comments already spell out the Gson exceptions that end up as BackFormatError: `asJsonObject` throws IllegalStateException on a non-object, and `asInt` throws NumberFormatException. The only part Gson doesn't already do here is the parse call itself. I'll use `JsonParser.parseString`, the static entry point. The deprecated instance `parse` would be the other choice. The many other request files that call `AppUtils.parseJson` need the same swap so none of them keep the `app.util2` import.

The catch blocks still need a look. Probably `parseString` throws JsonSyntaxException, a JsonParseException, on malformed text. One comment says `AppUtils.parseJson` fails with `t_2`, and I'm not sure what `t_2` is. If it isn't a supertype of JsonSyntaxException, that catch has to be widened. That comment also mentions `AppUtils.parseJson`, so it needs updating. Tests should check that malformed text, a top-level array, and a non-numeric code each still come back as a format error, and that a body with no code is treated as a failure.